The data source can look up a product's package in an offering, but it cannot buy one. The paywall needs a way to run the store purchase for a given product in a given offering, or in the current offering when none is named, and get back the customer's active entitlements. Failures must reach the paywall in a form it can act on. A user cancel must be told apart from real errors. Store errors should fall into the same groups the paywall uses for its error texts. A product the store no longer offers should be flagged so the paywall can retry once.

Today the data source does a package lookup. It waits for the Purchases configuration state, then wraps `getOfferings` in `suspendCoroutine` with a `PackageLookupCallback`. It rethrows `CancellationException` and turns any other throwable into `ResultFailure`. Nothing in it starts a purchase, so the paywall has no path from a chosen product to a finished transaction. The new entry point needs an `Activity`, because the purchase params builder requires one. It also needs the product id and an optional offering id. When the offering id is null, it falls back to `offerings.current`.

I could add another callback class next to `PackageLookupCallback`, but the coroutine helpers `awaitOfferings` and `awaitPurchase` are a better fit. `awaitPurchase` throws `PurchasesTransactionException`, which carries both the `PurchasesErrorCode` and the `userCancelled` flag. That is all the error mapping needs, and I don't have to pick the callback's error arguments apart by hand. I keep the same guard as the lookup: if `PurchasesInit.state.awaitError()` reports a configuration error, I return it as `ResultFailure` before touching the store. If the offering is missing, or it has no package whose product id matches, the method returns a `ResultFailure` naming both ids. On success it returns the active `EntitlementInfo` values as a list inside `ApiSuccess`.

The mapping mirrors how the paywall groups its texts. `PurchaseCancelledError` maps to `USER_CANCELLED`. `PurchaseNotAllowedError` maps to `STORE_UNAVAILABLE`. `NetworkError` and `StoreProblemError` map to `TEMPORARY`, and everything else to `GENERIC`. The message and the underlying error message go into a `PurchaseException`. `ProductNotAvailableForPurchaseError` sets its expired flag, following the WebPurchaseCoroutine behaviour of retrying once on an expired product. When `userCancelled` is true, I wrap the exception in `PurchaseCancelledByUserError` rather than `ResultFailure`, so the paywall can stay quiet. Catch order matters. The transaction exception comes first, then `CancellationException` is rethrown, then the generic `Throwable`, so coroutine cancellation is never swallowed. The paywall side reads failure causes from its packages state. It probably needs a look to make sure it handles the new result types.

Tests should cover each error code and the group it maps to. They should check that the expired flag is set only for `ProductNotAvailableForPurchaseError`, and that `userCancelled` yields `PurchaseCancelledByUserError`. They also need to cover the missing-package failure, falling back to the current offering when the id is null, the configuration-error short-circuit, and that cancellation still propagates.